In the thumbnail table's cell renderer, the local variable holding the component returned by the superclass is named `imageIcon`, even though it is a `JLabel`. In the same method the code also calls `setIcon` with a real image icon, so the name invites confusion about which object is which. A related loader class has a similar problem: it keeps a field named `outer` for the selection listener it reports back to. Both should be renamed to say what they actually hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In `getTableCellRendererComponent`, the superclass result is cast to `JLabel` and stored in a local called `imageIcon`. Everything after that works on it: clearing text, icon and tooltip, setting the thumbnail icon from `getThumbnailImageIcon()`, fitting the subtitle tooltip with `ToolTipHelper.fitToolTip`, centring, choosing a yellow or black background depending on `isSelected`, and returning it. The name suggests an `ImageIcon`. That misleads most in the line `imageIcon.setIcon(...getThumbnailImageIcon())`, where it looks as if an icon is being set on an icon. Renaming the local to `label` matches its type and its role. I'm choosing a plain rename over something like `thumbnailLabel` because the same label is also used, blanked, for cells that hold no `Picture`, so a generic name fits better.

The loader that extends `TimedOperationLauncher` has the same kind of fault. Its `outer` field suggests an enclosing instance. It is really a `PictureSelectionListener` passed in through the constructor, used to reach `presenter` and `table`. I'll rename the field and the constructor parameter to `listener` and update every use in `construct()` and `finished()`. The comment about keeping the row-by-row index lookup in step with `PictureSelectionListener` stays as it is.

This is only a rename, so the risk is a missed occurrence. The compiler will catch any leftover `imageIcon` or `outer`. I should also check that no other code touches the loader's field by name, since it is package-visible. The reset logic is unchanged: each branch still clears or sets text, icon and tooltip, so values don't carry over from the previous cell. No new tests are needed, but existing renderer tests should still pass. Such a test would pin down that a `Picture` cell has null text and shows the thumbnail, a non-`Picture` cell ends up with empty text and no icon, and selected cells get a yellow background.